In the favorites songs list, tapping the entry at position 11 plays song 18, which breaks the run of songs 72–97. It should play song 81 instead, so that entries 11 through 20 play 81 through 90. As it stands, song 81 cannot be picked from this list.

FavoriteClickHandler switches on the tapped mode. Mode 0 dismisses songsDialog, and every other mode calls favorite.playSong with a song field and its number. Modes 1 to 9 play 72 to 80 and 12 to 20 play 82 to 90. Mode 11 is the outlier because it plays song18 with 18, and the comment above the cases describes that as intended. The CLICK_HANDLER table in Act_Favorite lists 81 at index 11, so the activity expects song 81 from that slot. I'll change mode 11 to call playSong with song81 and 81. Mode 10 (song 8) and mode 21 (song 9) stay as they are, because the table lists them the same way. I'll also reword the comment so that only 10 and 21 are described as breaking the run.

Song 18 probably stays reachable through the timer router table, which lists 18, but I still need to check that it is wired up there. I also need to confirm that Act_Favorite declares a song81 field. A test should tap mode 11 and assert that playSong receives song81 and 81, and it should check that modes 10 and 21 still play 8 and 9.